The customer job test checks only the happy path. When 添加银行账户 is ticked on the add-customer form and its required account rows are left empty, saving should be refused with a "请输入…" tip and nothing should be stored. Unticking it should let the customer save without an account. The test should also confirm that 更多 → 停用 marks the customer stopped (status "2") and that the list tags it 已停用. Both behaviours should stay pinned down.

Right now the test fills in the name, mobile, invoice checkbox and title, presses bw_btn_center, and waits for a record in setting/customer. It never ticks checkbox_account, so nothing checks whether the form enforces the bank-account rows once the user asks to add an account. I will tick checkbox_account by performClick, press save, and assert that lastToast() starts with "请输入". I match on the prefix because which row's tip comes first depends on the form's row order, and I would rather not pin that here. I will also assert that server.records("setting/customer") is still empty, so a refusal that shows a toast but still posts the record fails the test. Clicking the checkbox again unticks it, and the existing save path then has to succeed without an account. That second save is the edge case: clearing the tick must drop the account requirement. If the app side does not already validate these rows, it needs a look, since the assertions depend on it.

At the end, after the edit form check, I will pause, tap action_more on the check screen, and click "停用" in the latest dialog using J32FundAccountJobTest.clickText. I will wait until the stored status is "2", then reopen CustomerActivity and await "已停用". Reading the status from the server keeps the check independent of toast timing.